The drip editor only offers drips. Under the photo there is just the drip list, so a user cannot swap the photo's background, and cannot fix a cut-out that came out wrong.

The editor should have a tab for backgrounds next to the drips. A picked background should be drawn in place of the photo, under the drip and the cut-out. The user should also be able to open the mask editor from this screen to refine the cut-out, and an earlier edit should be picked up where it was left.

Pro backgrounds should get the same premium offer on apply as pro drips do.

Today `ZenlaNiaEditFragment` sets up one horizontal `RecyclerView` with `DripListAdapter`, plus cancel and apply buttons. `ZenlaNiaViewModel` drives the drip list, and a picked drip's load result goes to `overlayView.setDripLoadResult`. In `applyDrip`, a pro drip shows the offer through `layoutHolder` with the drip id instead of producing the bitmap. There is no way to reach the background view model, and no entry point to the mask editor, even though `maskEditResult` is already kept around.

For backgrounds, I want a tab layout (`tabLayoutDrip`) that switches between the drip list and a second list (`recyclerViewBackground`). The tab's tag is a `DripSegmentationType`. Selecting a tab toggles the two lists' visibility and writes the type into `dripEditState`, so the chosen tab survives saved state. `DripTabInitializer` builds the tabs from a `DripSegmentationTabConfig` read from the arguments. When none is passed, the config defaults to overlay and background, and the initial tab comes from the saved state.

I could write a separate cell layout and holder for backgrounds. Instead, I reuse `item_drip_cell` and `DripListAdapter.DripCellHolder` through the drip adapter instance. That keeps the two lists looking the same and avoids a parallel layout.

`ImageBackgroundViewModel` is obtained through its factory, using the segmentation loader, `dripEditState` and the application. For the fragment to observe it cleanly, its `viewState` has to be typed as `ImageBackgroundViewState`, and that needs fixing in the view model. The fragment observes three streams:
- **The view state** replaces the adapter items. It does a full refresh when `changedPosition` is -1 and otherwise notifies only that one item.
- **The selection event** stores the picked background's id in `dripEditState.backgroundId`, which becomes null when nothing valid is picked. It scrolls to the selection only when `selectedIndex` is not -1.
- **The item-selected event** passes the loaded background to `overlayView.setBackgroundLoadResult`, which the overlay view must support, so it draws under the drip.

When binding a background cell:
- The "none" cell shows `ic_none`.
- Assets load from the asset path and remote backgrounds from their URL; a missing icon clears the image.
- Progress text appears only on the picked cell while it loads.
- The picked cell gets a thin stroke in its border colour. I cast the selection border style to `SelectionBorderStyle.Colored`, so the styles the view model produces probably all need to be colored; that needs a look.
- Clicks use `bindingAdapterPosition` and ignore `NO_POSITION`.

For mask edit, a new button (`imageViewMaskEdit`) calls `openMaskEdit`. It does nothing until the overlay has a segmentation result. Otherwise it hands the host a `MaskEditData` containing:
- a `MaskEditFragmentRequestData` with the mask file path,
- the last edit's brush type, brush size and stroke lists, falling back to `BrushType.CLEAR`, 0.3 and empty lists,
- the source bitmap and the segmented bitmap.

The host has to show the mask editor over this fragment, hide the drip editor, and put it back once the result is handed over.

On apply, pro backgrounds join the existing offer path. I read `isSelectedItemPro` from the background view model, which it needs to expose. The id passed to the offer is the drip's when the drip is pro, and otherwise the background id.

Tests should pin down two flows:
- **Mask edit:** tapping the button hides the drip editor and opens the mask editor with the overlay's source bitmap and segmented mask. Applying sets `maskEditResult` with a bitmap, shows the editor again, removes the mask fragment and leaves an empty back stack.
- **Background:** selecting the second tab hides the drip list and sets `DRIP_BACKGROUND` in the state. The list shows "none" plus bundled backgrounds, and clicking the second cell puts the first asset background into the overlay's background load result.